The quest details panel is still written against the old accessors, so it no longer matches the shared asset, data and text-formatting APIs that the other UI code now uses. It reads monsters through the stats object, builds item icons through the item-atlas helper, and formats reward numbers with the old formatter. The panel should use the same monster lookup, item-actor creation and grouped-number formatting as the quest icons, reward groups and item stacks. That keeps it compiling and looking consistent.

Today QuestDetailsPanel gets a monster's atlas id through player.getData().getStats().getMonster(monsterId). It uses monsterId twice, once to pick the atlas and again as the frame inside that atlas. Item-quest targets come from ItemActors.getActor with getItemAtlas(). The XP and gold reward labels use TextFormats.formatNumber. Other UI classes are moving to a common set of calls: monsters come from getData().getMonsters().get(id), item icons from ItemActors.createItemActor(getAssets().getItems(), id), and grouped numbers from TextFormats.toGroupedString. QuestIcons does the same monster and item lookups, so this panel should follow it. If it doesn't, it probably breaks once the old accessors are gone, and it could format numbers differently from the rest of the UI.

I keep the structure exactly as it is and only swap the calls. The monster id still picks both the atlas and the frame, the switch on getInfoCase() stays, and rows are still skipped when xp or gold is zero or less. ItemStackFactory and BestiaryDetailsSection call .toString() on toGroupedString's result, while BaseWindow passes the result straight to a Label. I'll check the return type to be sure a Label takes it directly here. A test should check that the experienceLabel and goldLabel text matches toGroupedString for a large reward, that neither row exists when its reward is zero, and that an item quest's target image comes from the items atlas.